The hero-select drawing code and several neighbouring classes carry needless clutter: temporaries that only feed one call, redundant casts, unused imports and locals. This noise hides intent and raises warnings. The code should read cleanly while drawing exactly as before.

When state is 0, the browsing branch in HeroSelectScreen3 draws uiImages[13]. Its x position is computed into the method-level locals i and j and then passed as i - j. That is the width of uiImages[2] plus the width of uiImages[4], minus the width of uiImages[13]. The y position is the screen height minus the heights of uiImages[1] and uiImages[13]. The sibling call for uiImages[14] just above already writes its coordinates inline. I will write this x position inline too, so both calls read alike.

The method closes right after this block, so nothing reads i or j afterwards, and dropping the assignments cannot change later behaviour. I still need to check whether i and j are used earlier in the method. If they are not, their declarations go as well. The drawn position and the state == 0 condition stay exactly the same. The other classes get the same kind of tidy-up.